Signing up with a profile image currently relies on three separate upload observers, one each for e-mail/phone, Facebook and Google. As far as the calling code suggests, they do the same work: keep the token from the server's answer, fetch the new user's profile, then finish the sign-up. They probably differ only in which callback finishes it. Keeping three near-copies in step is error-prone. I want a single upload observer shared by all three sign-up kinds. Each kind should still complete exactly as it does today.

In the sign-up profile click handling, each branch builds its own params and result holder. It then calls userController.signUpAndUpload with a different observer: FacebookUploadCallback for Facebook, GoogleUploadCallback for Google, and SignUpUploadCallback for e-mail or phone. SignUpUploadCallback stores the answer's token in resultHolder[0]. In onCompleted, and only when that token is non-null and non-empty, it calls getUserData and passes a SignUpResponseCallback it creates itself. That hard-wired finishing step is the only reason the other two kinds probably need their own classes.

My plan is to pass the finishing step in from outside. SignUpUploadCallback will take a third constructor argument, a CoreController.ParsedResponse, and onCompleted will hand it to getUserData in place of the fixed SignUpResponseCallback. The e-mail/phone branch will pass a new SignUpResponseCallback, so it behaves as before. The Facebook branch will pass a FacebookSignUpCallback. The Google branch will pass a FacebookLoginCallback, which is what the handler already imports. I still need to read GoogleUploadCallback and FacebookUploadCallback to confirm which callback each one really used in onCompleted and that nothing else differs, such as error toasts or progress handling. If something does differ, a plain parameter is not enough. I chose one parameterized class over a small subclass hierarchy because the only visible difference is this one object.

Once the switch is done, the imports of the two old classes are dropped from this file. The classes themselves can be deleted if nothing else uses them; that needs a search. The null check before putting the Facebook token into params stays as it is. A test should check that, for each of the three branches, a completed upload with a non-empty token calls getUserData with the matching done callback. It should also check that an empty or null resultHolder[0] makes no getUserData call.